Two of the six actions that share the single-argument repository/state lambda do the wrong thing in the library list. Variant 4, which adds a verse to a collection, and variant 5, which sets a bookmark's tags from a single name, are still built around the workspace repository, its workspaces, folders and content refs. They should run against the library view model's navigator, taking a collection key with a verse reference and a bookmark with a tag name. Until they do, adding a verse or tagging a bookmark from the library list cannot go through.

Right now, when variant 4 is created, it casts its captures to WorkspaceRepository, Workspace and ContentRef. When it runs, it calls service.addItem(workspaceId, ref, this) on the repository's service. Variant 5 casts to WorkspaceRepository, Folder and String, wraps the name with CoreFunctions.listOfSingle and calls service.addItems. The library view model holds a navigator, a HubRepository. These two actions need that navigator: addVerse(id, ref) for variant 4 and updateBookmarkTags(id, names) for variant 5. The captures become ItemKey plus VerseRef2, and BookmarkItem plus String. Both the create path and the invokeSuspend path have to agree on these types, or the copy made in create fails its casts.

The navigator methods are ordinary Kotlin suspend functions. I can't hand them `this` as a trailing continuation the way the old calls did. I could turn invokeSuspend into a real suspend function, but that would mean rewriting the hand-rolled state machine that all six variants share. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. If the result is the suspended marker, I return it, set started first, and on resumption fall into the throwOnFailure branch. The comment about returning Unit whether or not the add suspends still holds, because neither navigator result is passed on.

On types: listOfSingle returns List<Any?>, so I need an unchecked cast to List<String> for updateBookmarkTags. A null name would still end up inside that list, so that case probably needs a look. For variant 4 I'll cast the ref to a non-null VerseRef2. That means a missing ref now fails at the cast instead of going through as null, and I should confirm no caller builds this variant without a ref. The other four variants stay as they are.

A test should build variant 4 with a view model, an ItemKey and a VerseRef2, and check that navigator.addVerse receives the key's id and the ref. It should also check that the suspended marker is returned when addVerse suspends, and that resuming completes with Unit. For variant 5, it should check that updateBookmarkTags receives the bookmark's id and a one-element list holding the name.